When a watch (device type 6) is the selected device, the main screen's pager carries a third page for heart rate after the sport and sleep pages. Nothing in the main-screen page tests covers that page, so we cannot tell whether it actually lays out when a user swipes to it on a freshly started app. The main-screen page tests should cover this: with a watch selected and a fresh configuration, the pager should hold three pages, and moving to the third and laying out the whole screen should complete with the heart-rate page still the current one.

The main screen test class already drives MainActivity through Robolectric and checks individual pages and drawers, such as the home page's share button being hidden outside a Chinese locale. With the watch type selected, MainActivity probably builds the pager under R.id.main_home_pager with three pages, the third being heart rate. No test reaches that page, and laying it out is where a problem would show: a page can be added to the adapter and still fail when first measured. So I want a test that selects type 6 through both DeviceUtil.setSelectDeviceType and BOneDBUtil.setSelectDeviceType, since the activity may read either, then builds and sets up the activity.

The tricky part is ConfigManager, which seems to hold a static singleton in a field named "instance". If an earlier test already created it, the heart-rate page would run against stale configuration and not represent a fresh process start. Rather than adding a reset hook to ConfigManager, which would mean touching production code only for tests, I use Robolectric's ReflectionHelpers to save the field, null it so the activity creates it anew, and restore the saved value in a finally block so later tests see what they had.

The test should pin down three things: the adapter count is exactly 3 for a watch, setCurrentItem(2, false) moves without animation so no looper stepping is needed, and a full measure and layout of the decor view at a fixed 1080 by 1920 exact size goes through without throwing, after which getCurrentItem is still 2. Measuring the decor view rather than only the pager is deliberate, because the offscreen page is only instantiated and laid out during a real layout pass. The new imports are ViewPager, ConfigManager and ReflectionHelpers; nothing else in the class needs to change.